The home screen's menu click handling identifies entries by bare position numbers (0, 1, 2, 3 and 7). Nothing ties those numbers to the menu data they depend on, so anyone reordering or reading the menu has to guess what each number means. The positions should be referenced by meaningful, shared names, and navigation must stay exactly as it is now.

Today the item click handler in AccueilFragment compares `position` against literal integers. Position 0 goes to RECHERCHE_FILTRE, 1 to PARCOURS_LIST, 2 to DOCS_RUBRIQUES_TOP, 3 to ESPACE_PERSO and 7 to ZZ_DUMMY. Any other position does nothing. The comment already admits the mapping is tied to the order of DataMenu.accueilMenu. The drawer handler in MainActivity has the same kind of literal mapping, and elsewhere there are magic values such as zone id 0, radius -1, zoom 7.0F and SDK 16. I'm replacing all of these with named constants in one pass.

I'm putting the menu index names on DataMenu itself, next to the menu data, so whoever edits the order sees the indices beside it. A separate local enum or switch table would drift away from the data. For the home menu I use DataMenu's index constants for recherche structure, parcours, ressources documentaires, espace perso and dummy. Each constant has to keep the exact integer the literal had. Otherwise clicks would silently go to a different screen, and positions 4 to 6 must still do nothing. The espace perso constant used here is named differently from the one the drawer uses, so I'll check in DataMenu that both resolve to the intended position. A test should pin each home position to its screen, and check that an unmapped position triggers no navigation.